LWStickerGroup marks its fields, getters, setters and toString with annotations named l_2 and k_2 from a package called Rs. Nobody reading the class can tell what these names mean. IDEs and lint checks cannot use them for nullness analysis either. The nullability of the sticker group's API should be stated with the standard, recognizable nullable and not-null annotations, in line with sibling model classes.

Today every field of LWStickerGroup carries @l_2, and so do the getters, setters and setter parameters. The fields are id, name and stickerList, and id and name also have @SerializedName for Gson. toString carries @k_2. The meaning of these names is unclear on their face. Going by usage, l_2 marks values that may be null and k_2 marks a value that never is. toString always returns a concatenated string, so it can't be null. All three fields can legitimately be null, because Gson may leave them unset and stickerList has no initializer. I'll map l_2 to org.jetbrains.annotations.Nullable and k_2 to org.jetbrains.annotations.NotNull. The same replacement is being made in LWTypefaceGroup, MaterialViewModel and TattooMaterialRepository2, so the JetBrains package is the consistent choice over the androidx variants.

Annotations don't change runtime behavior. The SerializedName keys "id" and "name" stay as they are, and so does the toString format ("StickerGroup(id=..., name=..., stickerList=...)"). Nothing behavioral needs a new test. Compilation with the JetBrains annotations dependency available is the real check. Afterwards I should look for any remaining references to the Rs package in other files, so the old annotation types can eventually go.